When a crop photo upload gets an error status back, the upload screen reads a body that is null and fails instead of telling the user anything. The user should see "Disease not detected, please try another photo" with the loading dialog closed. A test should cover this path.

In the upload callback, `UploadPhotoFragment` dismisses `loading` and then reads `response.body()` straight into a `BufferedReader`. For a non-2xx response that body is null, so an error status fails right there. I'm making the fragment check `response.isSuccessful()` first, show the same "Disease not detected" toast the app already uses, and return. While in there, an `IOException` during reading should show a connection toast rather than only print a stack trace. The body also gets closed in a `finally` block.

In `MainActivityTest`, the existing check writes bytes to the temp photo before clicking upload. I'll first click with the photo still empty, since that probably makes the test server answer with an error status. Then I wait for the toast and assert `ShadowDialog.getLatestDialog()` is not showing. After that I write the bytes and call `ShadowToast.reset()` before the second click. Without the reset, the second `waitFor` would pass at once on the stale toast from the first click.